Two tests, BrowserTest and FirstScreensTest, each hand-build the same throwaway loopback HTTP server that answers every GET with fixed bytes. The page-source test also polls with its own sleep-and-idle loop. The copies should be consolidated so the tests stay short and consistent.

The longPressOnAnImageSavesItIntoTheImageFolder and pageSourceShowsWhatTheServerReturns tests each build the same server. Each creates an HttpServer on 127.0.0.1 with port 0, adds a root context that sends a 200 with the body length and writes the body, then starts it. Backend is already the shared test helper. It sets up the replacement server on a free loopback port and resets RequestManager state. A static serve(byte[]) that returns the started HttpServer fits there, rather than a new helper class. It returns the server so callers keep their try/finally cleanup and can still read the port from getAddress. The InetSocketAddress import moves from the tests into Backend.

The page-source test also has its own wait loop: up to 100 iterations of sleeping 20 ms and idling the main looper. It should call the existing Backend.await instead, wrapped in assertTrue, so a timeout fails clearly rather than falling through. The existing assertions on the text and the loading-message visibility already pin the behaviour down.